The login screen still fetches its presenter and sends the simple login call through the old direct dagger handle on App. The other auth screens are moving to one common way of reaching the app's component and API. This screen should match them, so the old handle can stop being used everywhere.

Today LoginAuthFragment reaches into App.dagger twice. In onCreateView it takes the presenter from cacheProvider. When the user submits credentials, it builds the service with createSessionConfig() and calls loginSimple with rawData. The neighbouring auth code (EcpAuthFragment, GovIdFragment, GovIdWebViewClient) is switching to App.requireComponent() and then getApi() for network calls. So this fragment should use the same accessors. Otherwise it keeps the old field alive and stays the odd one out.

The change is only in how things are obtained. The rest of the fragment stays as it is: the rawData map with "/test" stripped from the password, the io/main schedulers, and the LoginResultCallback. I am assuming requireComponent() fails loudly when the component is missing, while the old field was read silently. If so, a crash would point at the setup, not show up later as a null. That behaviour is worth confirming in App. A test should check that onCreateView still attaches the presenter's view and that loginSimple receives the same map.